The subtitle cue timelines and the media item classes depend on a set of home-grown collection types (CandidateList, FrozenList and related helpers) plus an unclear `d8_2.s` helper, instead of the standard Guava immutable lists that the rest of the player uses. Callers of `CueTimeline.getCues` get a project-specific type back. Also, a media item throws away the subtitle track list it builds. We want the cue timelines and media items to use Guava's `ImmutableList` directly, and each media item to keep its built subtitles, readable as `subtitles`, so code and tests can read them.

Right now `CueTimelineSorted.getCues` finds an insertion index for `timeUs`. When that index is 0, or when the preceding event's end time has passed, it returns `ImmutableCandidateList.EMPTY`. Before returning, it reads `CandidateList.emptyIterator` only to force class initialisation. Otherwise it returns the event's `cues`. Both event-time paths fetch the last event through `d8_2.s(this.events)`. The name is unclear, but its use suggests it returns the last element. Once the interface `CueTimeline` returns `ImmutableList`, this class has to match. The empty cases become `ImmutableList.of()`, and the sentinel read is no longer needed. For the last-element lookup, I'll use Kotlin's `CollectionsKt.last`. It says plainly what happens, and it throws on an empty list, which is probably how the old helper behaved. I should check that these paths are only reached with a non-empty event list.

The rest of the change follows from this. `CueTimelineList` swaps its combiner for a Guava `Ordering`: natural order on start time, compounded with reversed natural order on end time. Its builder must use `addAll` for each event's `cues` rather than `add`, so the result is a flat cue list and not a list of lists. `MediaItemBase` and `SimpleMediaItem` take an `ImmutableList` of subtitle configs, and the built `SubtitleTrack` list is stored in a new `subtitles` field instead of being dropped. `cueEvent.cues` has to be an `ImmutableList` too, which I still need to confirm.

For tests, the sorted timeline should return an empty list before the first event and after a finite end time. It should return the event's cues while that event is active. Next-event-time should still report the last event's end time, or `Long.MIN_VALUE` once past it. For media items, equal items should be equal and hash alike, and `subtitles` should hold `SubtitleTrack` instances.